When a snapshot fails to map, SnapshotMapperParser hands back a raw default entity object instead of the mapped output type. Callers such as the friends list then hold the wrong kind of object. Failed snapshots should still come back as a properly mapped value of the output type, built from a default entity.

Today parseSnapshot calls mappingFunction on the deserialized entity and the snapshot key. If anything throws, the catch builds a default instance through clazz.constructors[0].newInstance() and returns that, unmapped. The result is then cast to O under an unchecked suppression. The cast does not check the type at runtime, so an I instance gets through where callers expect O. For FriendsFirebaseRepository that means a FriendEntity in a list that should hold Friend objects, which probably fails later, far from the cause.

I'll keep the default-instance fallback but run it through mappingFunction too, casting the new instance to I with a local unchecked suppression. The existing caveat about a no-arg first constructor still holds. If snapshot.key is null, the !! in the catch now throws out of parseSnapshot, and so can mappingFunction itself if it can't handle default fields. A test should feed in an unparseable snapshot and assert that an O with the right key comes back.